Several screens in the customer app build service URLs by turning stored string templates into readable text and by AES-encoding then Base64-encoding values such as the business partner, policy, inciso and persona id. They do this through helper classes kept inside the customer app's own util package. The same helpers already exist in the shared services and REST modules, so two copies must be kept in step. Everything that builds these URLs, the passbook viewer included, should use the shared helpers, and the URLs and encoded values the backend receives must stay exactly as they are.

In the passbook viewer, `urlPassbook` is built in one of two ways. One branch passes the literal "auto" plus the encoded partner, policy and inciso. The other branch passes those three plus the session user's persona id from `SessionManager`. In both branches the template comes from `StringDecryptor.decrypt(..., 5)`. Each value goes through `AesCipher.encodes`, then `getBytes()`, then `Base64.encode` with `NO_WRAP`. The result is checked against `PatternsCompat.WEB_URL` before the pass is requested. Both helper classes are imported from `mx.dalnetix.mobile.customer.util`.

The problem is duplication. The shared modules already offer the same operations with the same signatures. `mx.dalnetix.mobile.myaxarest.util.SCC` has `decrypt(String, int)`, and `mx.dalnetix.mobile.myaxaservices.util.aes` has `encodes(String)`. While the app keeps its own copies, a fix to one set can leave the other behind. The call sites disagree on nothing about how they call the helpers, so consolidating is mostly a matter of which import each file uses. The lowercase class name `aes` is unusual and its reason is unclear, but I reference it as it is rather than wrapping or renaming it. A thin local adapter that forwards to the shared classes would keep the old names alive and defeat the point. I change the imports and the qualifiers at each call site.

Nothing around the calls may change. The enciphered template strings and the offset argument 5 stay exactly as they are. I don't touch or interpret the templates, because the format placeholders inside them have to keep lining up with the arguments. The Base64 flag stays `NO_WRAP`. This file calls `getBytes()` with the platform default charset, while some other call sites pass UTF-8 explicitly. I leave that difference alone because it isn't part of this task. The null risk around `SessionManager.getInstance().getUser()` in the second branch also stays as it was. The consolidation only holds if the shared `encodes` and `decrypt` return the same output as the local versions for the same input. I still need to confirm that they use the same key material and offset handling. If they don't, the backend would receive values it can't read, and the URL might no longer match `WEB_URL`, so nothing would be requested.

The same swap is needed everywhere these helpers are used. That includes the home policy fragment (payment link and passbook URLs), the life detail web service (`POLIZA`/`INCISO` replacement), the claim folio detail fragment (chat link and settlement letter URL) and the additional information fragment. I also need to search for any other references to the customer util versions. Once none remain, those classes can go in a later step. The customer module's build must declare dependencies on the services and REST modules, or these imports won't resolve.

A test should fix sample partner, policy, inciso and persona id values and compare the URL each branch produces. It should compare the old helpers' output with the new ones, for both `decrypt` with offset 5 and `encodes` followed by Base64 `NO_WRAP`. Both results must be byte-for-byte equal. A second check should confirm that both passbook URLs still match `PatternsCompat.WEB_URL`. That way a change in the shared helpers would show up as a test failure rather than as a passbook that never downloads.